Two problems lose or corrupt journey answers. If someone taps Next on the first page and answers the following question before the first save to Firestore has completed, the journey's document ID is not yet known, so the next save can start a second document instead of updating the first. Separately, pressing Next on a rating-scale page without tapping any cell still records a rating: either a leftover one from an earlier scale page or an empty value. Every save should go to one document from the first click, and an untapped scale should record nothing.

Today saveJourney makes the first write with add() and sets documentId only inside the success listener. Until Firestore answers, documentId stays unset, so any save in that window takes the first-save branch again and calls add() a second time. Later answers then land in a separate document. The fix is to take the reference from collection("JourneyResults").document(), store its ID in documentId straight away, and write with set(). The ID is generated on the client, so it is known before any write finishes, and every later save goes through the existing set() branch to the same document. Waiting for the write, or blocking input until it answers, would slow every first step, while generating the ID up front removes the window completely. The success listener now receives Void, so the log line has to read documentId.

On the scale page, the Next handler adds lastRating, the text of whichever cell scaleListener saw tapped last. Nothing clears lastRating when a new scale page is built. With no tap, it either carries the previous page's rating or is null. I reset lastRating to null where the page's cell colours are reset. In the handler I record the answer only when lastRating is set, and I still call gotoStep, so an empty Result probably follows the DEFAULT route.

The tests need to pin both cases. In the first-page test I click Next without idling the main looper, note documentId, answer S01 with "No", and then check that documentId is unchanged and that the stored document holds only "S01 [No] null" alongside the journey fields. A new test resumes at S09, presses the scale Next with nothing tapped, expects step S10, and expects no saved answers. The resume helper should also create its document through document().set(), so it gets the ID without relying on getResult() of an add() that may not have finished.